The admin screens, and the update screen content, use a separate `k1.EmptyModifier` type as the "no modifier" value instead of Compose's standard `Modifier.Companion`. Code should use one canonical empty modifier, so that this duplicate can be retired and the screens match idiomatic Compose usage.

In `AdminScreens`, two composable bodies end their non-skipping branch by reassigning `modifier` to `EmptyModifier.INSTANCE`. The comment says the restart block then captures the empty modifier rather than the caller's. `UpdateScreenContent.invoke` does the same with a local taken from `EmptyModifier.a`. Its field name differs from `INSTANCE`, and the reason for that is unclear. `Modifier.Companion` is already imported and is the standard identity modifier. Switching both sites to it keeps the intended meaning, a modifier that adds nothing, and lets me drop the `k1.EmptyModifier` import.

The skip path, `composer.skipToGroupEnd()`, is unchanged. The restart lambdas now receive `Modifier.Companion`. That should behave the same wherever the modifier is only chained or passed on. It still needs a look wherever something compares against the old singleton or type. Other files that reference `EmptyModifier` need the same change before the class can go. A test should check that a recomposed admin screen still lays out as it does when no modifier is passed.